Many KDoc comments open with a bookkeeping remark about where a declaration is held and where its text was written from. This tells readers nothing about what the code does and buries the useful description. The comments should describe each declaration directly and still name its callers where that helps.

The KDoc on screenTracker opens with a remark that the tracker is held nowhere and was written from its caller, the collection screen calling `screenTracker().Track(screenEvent)`. Only after that does it say what the function is: the app's analytics tracker, taken from the application's component, which tracks a screen as it is shown and again when it changes, the way BaseFragment does on resume. The same preamble appears in many sibling declarations, such as RowStyle, SkeletonShape, TrackingType, SheetValue and AppTypography, so this is one consistent cleanup, not a one-off edit.

I won't just delete the preamble, because the caller reference is useful. I'll lead with the description and move the caller into a trailing "used by" note, matching the form the sibling comments are getting. The BaseFragment comparison and the rest of the meaning must stay intact, and since this is documentation only, the signature and body of screenTracker stay as they are. A search for "Held nowhere" is a reasonable way to find any remaining comments, which still need a look.